Two methods in the custom bottom navigation class, onClickItem and resetImageAndText, each declare a local dashboardAdapter cast from currentActivity that is never read. This produces unused-variable warnings and clutters the code. The methods should behave exactly as now, without the dead declarations.

In onClickItem, dashboardAdapter is set to currentActivity cast to DashboardActivity and then never used. The method goes straight to resetImageAndText() and the when on customBottomNavigationBar.menu. In resetImageAndText, inside adapter?.let, the same local is declared, and the next statement casts currentActivity to DashboardActivity again inline to call inactiveParkingButton(). So both locals are dead. Deleting them removes the warnings and the misleading name, which suggests an adapter but holds an activity.

One thing is not purely cosmetic. The unused cast in onClickItem would throw ClassCastException if currentActivity were not a DashboardActivity. Once it is gone, onClickItem no longer does that check itself. resetImageAndText still casts inside let, but only when adapter is non-null. I expect callers always pass a DashboardActivity, so behaviour should not change. A test should check that tapping items 1, 3 and 4 still recolours correctly after the reset, and that inactiveParkingButton is still called.